Adding a card to a flow from this adapter is unreliable. The request is sent with a zero timeout, so it never gets Volley's normal timeout and backoff. When the request fails, the only sign is a debug log line. The progress dialog is only hidden, not dismissed. Also, the local database cursor and connection used to look up the flow are left open. The add request should use sensible default network behaviour, and users should see a clear message when it fails. The dialog and the database resources should be released properly, so the app does not leak windows or database handles.

When an item is tapped, the code opens the database and runs a count query keyed on classInstance.getImage_text(). It reads the count from the first cursor and never closes that cursor. It then may open cursor2 to fetch the flow id, and that one is closed. The database handle itself is never closed. After that, the request is built with a "Adding..." ProgressDialog. The dialog is hidden in the response listener after parsing or after a JSON error, and hidden again in the error listener. The retry policy passes 0 as the initial timeout. As the existing comment notes, the backoff multiplies the timeout, so a 0 ms timeout stays 0 ms on every retry.

The real problem is the timeout. I will replace the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The retry count and backoff multiplier are already Volley's defaults, so the whole policy becomes the default one. I could pick a custom longer timeout, but nothing in the code justifies a specific number, and the defaults are the least surprising choice. The comment above the policy needs rewriting, because the 0 ms explanation will no longer be true.

For the dialog, hide() keeps it attached to the activity. If the activity finishes afterwards, that can probably leak a window. dismiss() releases the dialog properly, so both listeners should call it. The comment saying the dialog is "hidden on every path" should then say "dismissed". In onErrorResponse I will add a Toast on activity with a connection-check message, which means importing android.widget.Toast. I will not add a toast on the JSON error path: that path is a parse issue, not a network failure, and the dialog is still dismissed there. For the database, I will close the first cursor right after reading the count. I will close db after the cursor2 block, before the remaining card details are filled in. All the later setters use classInstance or values already read, so nothing after that point needs the handle. I should check whether db comes from a shared helper instance that other code expects to stay open.

A test should check three things. First, the request's retry policy reports Volley's default timeout rather than 0. Second, a simulated network error dismisses the dialog and shows the failure toast. Third, after the lookup, both cursors and the database report closed.